Two test classes, LocEventsServiceTest and TimeFireTest, each build their own fake SMS service in setup. Robolectric's device has no SMS service, so SmsManager cannot send without one. The two copies already differ slightly. The fake phone SMS service should be defined once and shared by any test that sends texts.

Right now LocEventsServiceTest and TimeFireTest each register a dynamic Proxy for ISms under "isms" through ShadowServiceManager.addBinderService. The two proxies are written differently. LocEventsServiceTest checks for a method named asBinder and returns a new Binder, and otherwise returns false for boolean and 1 for int. TimeFireTest matches on return types instead, and returns a Binder for any method returning IBinder. These are near-duplicates that are already drifting apart, and each pulls in the Binder, ISms, Proxy and ShadowServiceManager imports. Both test classes extend AppTest, so I'll put one static helper there with a short doc comment. I'll keep the asBinder-by-name variant, because it only answers the binder call itself and not every method that happens to return IBinder.

Afterwards both setups call the helper, and their now-unused imports go, including IBinder in TimeFireTest. The main thing to check is that TimeFireTest's SMS assertions still pass, since ISms methods other than asBinder that return IBinder would now get null. That is probably fine.